The compass HUD only draws the cardinal letters and diagonals. Players also want it to point at places: world spawn, their last death, lodestones they carry a compass for, and the targets of treasure and explorer maps. Each should be switchable in the client config under its own section, found through the same compass slots, and hidden when it lies in another dimension. The tests still only count cardinal draws on a hand-built player. They should pin the full strip, marker for marker and bearing for bearing, on both the Fabric and NeoForge starts.

Right now the test class builds its own `Player`, sets `yRot` to 180, drops compasses into slots through a `give` helper, and renders with a local `frame` that asks the game's HUD to draw into a 320-wide `GuiGraphics`. Nearly every check is a count. Five draws means the cardinal strip is on and zero means it is off. Only one test compares exact positions, and it covers letters and diagonals alone. That is enough while `CompassHUD.render` knows only `CompassKind` and directions, but it says nothing about the marker sprites I am adding: `SPAWN`, `DEATH`, `LODESTONE`, `TREASURE` and `EXPLORER`.

A marker scene needs much more than one compass. It needs a lodestone-tracked compass, a recovery compass with a death position, maps with treasure and explorer decorations, and a level with a dimension and spawn point. Building all of that inside each test would bury the assertions. So I will move scene setup into the host harness as `Main.scene()`, and move rendering there as `Main.frame`, imported statically. The NeoForge test can then call the same `frame` on its own game and compare the two frames directly. That beats repeating counts, because any drift between the loaders shows up as a list difference.

The main test compares the whole default frame against exact `at(...)` draws: the lodestone at -45, treasure at -20, three explorer targets at 0, 20 and 40, the letters and diagonals as before, spawn at 0 and death at 90. Using `List.of` also pins the draw order, which matters if a later refactor reorders layers. With an exact list, a wrong sign or offset in the bearing maths fails the test outright instead of slipping past a count.

Edge cases to cover. Swapping `Minecraft.getInstance().level` for a nether `Level` should hide the markers whose position is in another dimension. The count drops to 9, which probably means the three overworld-bound points go. Turning off `treasure_maps` and `explorer_maps` should then leave only the five cardinal draws. A null level must still give an empty frame. The slot test now has a `main_hand` toggle and an `equipment` toggle. Copying the off-hand stack into `armor` slot 0 adds a draw while off-hand searching is off, which shows that equipment is searched on its own. I will write those expectations as whole-frame counts against the shared scene, so the counts depend on what `scene()` places. I need to keep the two in step.

The config test gets simpler. It now checks that the written file keeps the off-hand comment, that `always = 1` is rewritten, and that `custom_compasses` is filtered down to `"somemod:gps"`. It no longer reads `ClientConfig.worldSpawn` directly, since that field's shape will probably change as marker toggles come in. Reading the file keeps the test tied to what users see. For component gating, `lodestone_compass` and `custom_compasses = ["filled_map"]` should each be able to turn a component on, and `always` should keep the directions on when the hand, hotbar and inventory slots are off.

Beyond this test, `CompassHUD` needs the new sprites, `EXPLORER_TYPES`, and dimension checks via `GlobalPos`. `ClientConfig` needs `enabledMarkers` plus the new sections and their labels, so the config screen can show "markers > Treasure Maps". The harness needs `scene()`, `frame()`, and a `Level` constructor that takes a dimension and spawn `BlockPos`. All of that still needs a careful look as I write it.